The standing-row entity in the obraria package depends on the unclear d7 and tf packages for its JSON key annotation and its equals/hash helpers. It should use Gson's SerializedName and Apache Commons Lang builders, like the sibling entities, so it builds and behaves consistently.

TeamStanding maps JSON keys through d7.SerializedName and builds equals and hashCode with tf.EqualsHelper and tf.HashHelper. The sibling entities in obraria and pdczedcloud are moving to com.google.gson.annotations and org.apache.commons.lang3.builder, so this class has to move with them or the tf/d7 dependency cannot be dropped. The annotation keeps its simple name, so only the import changes and the key strings stay untouched. The hashCode local can stay named hashHelper; only its type becomes HashCodeBuilder. The fixed seed append(1) and the rule that null fields add nothing stay as they are. The equals chain switches to new EqualsBuilder() with the same appended fields.

The terminal calls of both chains still need a look against the Commons Lang API. EqualsBuilder ends in isEquals(), and the Totals file elsewhere still ends in isEqual(). HashCodeBuilder's seed and multiplier probably differ from HashHelper's, so absolute hash values may shift. That only matters if anything persists them. A test should confirm that Gson fills the fields from the same keys, that equal standings share a hash, and that changing draw, rank or loss breaks equality.